The kindness chain flow has four steps: compliment, design, message and review. Their fragments refer to these steps by bare integers, both when navigating and when marking the current bottom-bar tab. Nothing ties each number to its step, so the code is hard to read and easy to get wrong if steps are reordered. Each step should be referred to by a meaningful name, and navigation should behave exactly as it does now.

In the compliment fragment, the toolbar's one-shot menu listener calls goToScreen(1, true). After the cross-fade, the delayed runnable calls goToScreen(1, false). setupBottomBar calls setCurrentItem(0). The design, message and review fragments do the same with 1, 2 and 3, and only comments like "shows this step as tab 1" explain which step each number means. I want named step indices on KCNavigator (COMPLIMENT, DESIGN, MESSAGE, REVIEW) with the same values 0 through 3. Then the bottom-bar tab ids and the goToScreen targets share one source of truth. I'm not switching to an enum, because setOnTabSelectedListener passes a raw tabId/position straight into goToScreen and goToPreviousScreen, so the indices have to stay ints matching the tab positions.

Every call site in all four fragments needs the same swap so no literal is left behind. The tab-listener paths stay unchanged because they already forward the integer from the bar. KCNavigator's handling of goToScreen probably switches on these same numbers, so I should check that it uses the new names too. A test should confirm that each Next action still lands on the following step and that each fragment highlights the same tab as before.